When a lazy fragment is first resumed while hidden (for example, added hidden and later shown with show/hide transactions), its first-visible callback never fires when it is shown. That leaves the fragment's lazy content unloaded. The first-visible initialization should run the first time the fragment is both resumed and shown.

Today the first-visible dispatch happens only in onResume. It checks mIsFirstVisible and !isHidden, calls onFragmentFirstVisible, and then does the owner-bound observer work that follows. A fragment that is hidden when it resumes skips the work and waits for a later onResume. But a FragmentTransaction.show on an already-resumed fragment produces onHiddenChanged(false), not onResume. So with hide/show navigation the callback probably never fires until something like a pause and resume cycle happens.

I'll move the existing body into a private dispatchFirstVisible and call it from both onResume and onHiddenChanged when the fragment becomes unhidden and isResumed is true. The isResumed guard keeps it from firing on a fragment shown before it starts. The mIsFirstVisible flag, which the existing body presumably clears, keeps it to one call. A test should add the fragment hidden, resume it, show it, and assert onFragmentFirstVisible runs exactly once. It should also check that repeated hide/show cycles do not run it again.